The generated binding classes, including ActivityEmailVerificationBinding, mark their optional inflate and bind parameters with an annotation named i.o0_2. Its meaning is unclear. Nullability tools and Kotlin callers do not read it as "may be null", yet root and component are meant to accept null. These parameters should carry the standard AndroidX nullable marker, so that the contract is clear and callers get correct nullability checks.

In ActivityEmailVerificationBinding, several parameters carry the fully qualified annotation i.o0_2. It sits on component in the two-argument inflate and in bind, on root in the three-argument inflate overload, and on both root and component in the four-argument one. The detached inflate passes null as the parent to inflateInternal, and the three-argument overload forwards DataBindingUtil.getDefaultComponent(). Both show that root and component are expected to accept null, so the real meaning is "nullable". I replace each use in place with @androidx.annotation.Nullable, written fully qualified, the same way the file already writes i.o0_2. That means I don't touch the imports here. Some sibling bindings, such as ActivityPostBinding and ItemDmSendGiftBinding, import i.o0_2 and use the short name. For those I swap the import to androidx.annotation.Nullable. I shouldn't just leave the import and alias it, because that keeps the unclear type around. Method bodies, the @NonNull return annotations and the @Deprecated markers stay as they are.

The same sweep covers FragmentRouletteCommentsBinding, VideoChatResultReportBinding and the other bindings. Once they are all done, I still need to check whether anything else references i.o0_2 before that type can go. There is no behaviour to test. The build should compile against androidx.annotation. A Kotlin caller passing null for root or component should compile without a nullability warning.